The pay button click handler imports its runtime helpers from packages that don't match the real library paths: Intrinsics and Lambda from internals, Unit from base, Function1 from functions, and the string-replace helper from strings.StringExtensions. Those imports need to point at the actual Kotlin standard library classes so the file compiles and links the same way as the neighbouring handlers.

PayButtonListener extends Lambda, implements Function1, returns Unit, and uses Intrinsics for its binding and viewModel checks. To decide between "card" and "card + points" for the payment_type analytics value, it strips commas from balanceText with StringExtensions.replace, parses the result as an int, and tests whether it is <= 0. All of these types come from ad-hoc packages. Other handlers in the project are being moved onto kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.text, so this file should follow the same mapping.

The fix only touches imports plus the one call site that names the string helper class. It becomes StringsKt.replace with the same arguments, including ignoreCase false. I'm not touching the logic. A decimal or empty balance will still throw at parseInt, and zero or below still means card only. After this I should check the rest of the file and other handlers for leftover references to the old packages. A test should confirm that "1,250" gives "card + points" and "0" gives "card" under the new import.